Loading a JiBDB database file leaves the file handle open. It happens on every load, whether parsing succeeds or fails partway. Repeated loads, or loads of many databases in one run, leak descriptors and can keep the file locked on some platforms. The stream should always be released once loading finishes or fails.

The loader in JiBDB first checks the hash with VerifyHash. It then opens a FileInputStream, wraps it in an InputStreamReader and a LineNumberReader, and parses line by line. Nothing in that method ever closes the stream. On success the handle sits until garbage collection. When an IOException or a parse error throws a JiBDBException, the handle is leaked as well. The fix is to declare fis before the try, initialise it to null, and close it in a finally block if it is non-null. That covers every exit path, including JiBDBExceptions thrown from inside the parse.

I could close the LineNumberReader instead, but closing fis is enough because the wrappers hold no other resource. A failed close is swallowed, so it can't mask the original exception. JiBDebugDB gets the same treatment, and TINIConvertor gets a similar one that does not swallow a failed close. A test should load a valid file and a truncated one, and check the file can still be deleted or reopened afterwards.